For watches outside the family, the sleep screen shows a stored night's totals in whole hours that are cut down, not rounded. A 450-minute night reads as 7 and a short wake period reads as 0. These values should show in minutes so no detail is lost.

Right now, for the non-family branch (Watch.setFamily(false)), SleepActivity turns each stored minute count into hours by whole-number division. With night(450, 95), total 450 becomes 7, deep 95 becomes 1, and light 355 (450 minus 95) becomes 5. The wake figure drops to 0, which hides that the night had any wake time at all. Rounding to the nearest hour is the obvious alternative, but it would still blur everything under an hour and still misreport small wake periods. Showing the stored minutes directly is the only choice that loses nothing, so I'll drop the hour conversion for this family.

The labels "Total: ", "Deep: ", "Light: " and "Wake: " stay the same, with no unit suffix added. The part that formats the day values needs a look to find where the division happens. The test, renamed to otherFamilyShowsTheStoredNightInMinutes, should check that the values read 450, 95, 355 and 25 after stepping back one day with date_bar_previous.